The `dgm:solidFill` entry in a fill style list is still read through its own dedicated solid-fill type, while the other fill kinds go through generic shared containers. The solid fill should be read by the shared parse-context-aware record reader, so all fill kinds are handled the same way and one special-purpose class no longer has to be maintained.

Today `FillStyleList` keeps `grpFill`, `noFill` and `pattFill` as `SimpleContainer`, but stores `solidFill` as a `SolidFillColor` built with `SolidFillColor.create(child, pi)`. The comment says solidFill is the only kind built with the parse context, which is probably why it got a class of its own. I want to move it onto `SimpleRecord2`, which I take to be the generic reader that also takes the parse context. I am not moving it onto `SimpleContainer`, because that would lose the `pi` argument that this element needs. The field type and the local variable both change, and the construction call keeps the same `(child, pi)` shape.

Other code that reads `solidFill` or calls `SolidFillColor` methods still needs a look. Those callers have to be adapted, or the old class removed if nothing else uses it. A test should parse a fill style list that contains a `dgm:solidFill` and check that the colour values come out the same as before. It should also check that the other fill kinds are left unchanged.